When the user is more than a few kilometres from any bus station, the real-time bus page never says so. It keeps showing the loading animation and text as if results are still coming. It should clearly say there is no bus information at the current location and stop loading.

Today the station reply is acted on only if it parses, reports success and has a non-empty station list. A successful reply with an empty list therefore leaves the error view and the loading animation untouched, so the page looks stuck. I will drop the non-empty requirement so that an empty success reaches the branch that probably sets "当前位置暂无公交信息". In that branch I will hide the gif and set tv_load_decs to GONE. Adding a separate empty-list case elsewhere would split the same outcome across two places.

Location handling has a similar dead end. isLocationSuccess is cleared after any first callback, including failures, and unknown error codes show nothing. I will clear it and stop the client only on success. Failures will show getErrorInfo and also stop the loading UI. The client should be released in onDestroy. The test fakes a far-away position and checks both the message and that tv_load_decs is GONE.